Several places in the view layer use names that say nothing about what they hold. The register screens take a Boolean called `mark`, which really tells whether the user arrived from the bind view and so decides how the back button behaves. A click proxy is called `onClickListener1`, and the layout params in the user-center screen are `params0` through `params3`. This makes the code hard to read and review. I want these renamed to descriptive names with no change in behaviour, including the public `showRegister` parameter on the view interface.

Today `showRegister(Boolean mark)` and the private `showRegister_(Boolean mark, CharSequence username, CharSequence password)` both receive a flag and do only two things with it. They pass it to `setUpBackButton`, and `showRegister` also forwards it to `showRegister_` inside the `VerificationHelper` retry runnable. The name `mark` hides that. From how the register flow is entered, the flag means the register page was opened from the bind view, so the back button should return there. `isFromBindView` states that directly. I'm keeping the type `Boolean` and the `final` modifier. The anonymous `Runnable` captures the parameter, so it has to stay effectively final.

In the login-entries method there is an anonymous `onClickListener`, which gets wrapped in `new XDClickProxy(onClickListener)` and stored as `onClickListener1`. That wrapper is what each visible entry `imageButton` and the `back` button get. The trailing `1` makes it look like a second listener of the same kind rather than a proxy around the first. I'll call it `clickProxy`, so it reads differently from the raw listener it wraps. Every use site has to follow: the `setOnClickListener` call inside the loop, and the one on `back`.

In the user-center layout code, `params0`, `params1` and `params2` come from `security`, `service` and `leftLayout`, and `params3` is the logout button's params, fetched only in the portrait branch. The numbering forces a reader to count back to the declarations to know which margin goes with which view. Renaming them `securityParams`, `serviceParams`, `leftLayoutParams` and `logoutParams` makes the landscape/portrait branches self-explanatory. The renames must keep the current structure intact. `service` gets its params set only in landscape. `logoutButton` gets margins, text colour and background only in portrait. `security` and `leftLayout` get `setLayoutParams` after the branch in both orientations. The margin values and `DensityUtil.dp2px` calls stay as they are.

I'm choosing a plain rename over anything larger, such as replacing the Boolean with an enum for the entry point or pulling the layout tweaks into helpers. The goal is readability with zero behavioural risk. An enum would ripple through every caller of `showRegister` and through `setUpBackButton`, which is more than this needs.

`showRegister` overrides a method in the view interface, so its parameter there should become `isFromBindView` too. Java doesn't require parameter names to match, but the interface is where callers read the contract. While touching this area I'll also rename similar opaque locals in neighbouring classes in the same pass. These are the `s` in the `OnResultListener.onResult` callbacks, which becomes `message`, the `localSettings` WebSettings, which becomes `webSettings`, and `title_03`, which becomes `shortTitle`. Callers of `showRegister` probably pass a literal or a variable and are unaffected by the rename, though I'll still grep for them.

There is nothing new to test behaviourally. The checks that matter are that the project compiles and that no stale reference to an old name survives, especially inside anonymous classes. Beyond that, a quick manual pass is enough. Opening register from the bind view and from elsewhere should give the same back-button behaviour as before. Login entry buttons and back should still fire through the proxy. The user center should lay out the same in portrait and landscape.